The action state classes don't share one contract. The live action state still builds an older request type from an older event type and exposes its enabled flag through a different value type. Its siblings, the debounced variants and the plain action state, all speak the newer action-handler API. Every action state should be usable the same way. Callers should get the key, the enabled value, enabled updates and a request for a bottom-sheet event without special-casing one class.

Right now ActionLiveState implements Binding. It returns a ValueBinding from isEnabled and offers buildRequest, which takes an EventAction and returns an ActionRequest. It also keeps its enabled seed in a field typed as n8.p0, built by n8.c0_2.c, and what that type is remains unclear. DebounceActionLiveState, DebounceActionState and ActionState are moving to one shared contract: getKey, isEnabled returning ValueSource, updateEnabled taking a nullable ZPInputParam, and toRequest taking a BottomSheetEvent and returning a ZPActionHandler. So this class has to implement that contract too. Wrapping it in an adapter would keep two request types alive for no gain. I switch the imports to ValueSource, BottomSheetEvent and ZPActionHandler, and rename buildRequest to toRequest. I also retype getStateVariable to return ValueSource.

The enabled seed becomes a MutableStateFlow of nullable ZPInputParam, the same as in DebounceActionLiveState. That keeps it compatible with whatever helpers feed it. I keep the existing behaviour: if there is no action, the flag falls back to a static true via o0_2.b, and a null actionKey or methodId becomes an empty string in the request. I still need to check that this class already has an updateEnabled override with the nullable signature, and that isEnabledState is built from the new flow type. Every caller of buildRequest, and every caller that treats this class as a Binding, also has to move. A test should check three things: toRequest gives empty strings for null key and method id, it passes the event type and arguments through unchanged, and with no action the enabled value resolves to true.